The parent-management model calls (adding a parent, fetching parent details and changing a parent's phone) pass their first argument under the name userId. The backend API now expects that leading value to be a table identifier instead. Callers and readers are misled about what to send. The model's parameters should describe what the service actually expects now, so the screens pass the right value.

In this model, AddPatriarch, ParentDetails and ModifyPhone each take a userId as their first parameter and hand it straight to service.addParent, service.parentDetails and service.modifyParent. After that come the parent fields and an RxJava chain that subscribes on io and observes on the main thread. The service contract has moved on. Across the other models the same leading argument is being renamed to table: collection, getBill, order and deleteParent all take it, and some trailing arguments become deleteTime, status, type, money and so on. Keeping the name userId here would leave this model as the one place still suggesting a user id goes in that position.

I only rename the first parameter and pass it through to the same service methods, in the same order. parentName, parentPhone and parentId keep their names. The subscribe/observe chain and the response handling stay as they are. I am not adding a new overload or a wrapper that maps userId to table, because that would hide the contract change from callers. Those callers probably still supply a user id and need a look so they pass the table value. The service interface signatures probably need matching parameter names or annotations too. A test should confirm that each method forwards table, then the remaining arguments in order, to the matching service call.